The image transformation classes, such as the one that trims all-zero borders from bitmaps, implement the image library's transformation interface through opaque short names (e0, a, b). They should use the library's real public interface and method names so the code reads clearly and builds against the library.

Right now CropBordersTransformation imports c.e.a.e0 and overrides a(Bitmap) and b(). Those names are unclear and do not say what the methods are for. The other files in this cleanup, ScaleTo400Transformation and WardrobePresenter's target callback, use Picasso's Transformation and Target, so this class should follow the same convention. I will implement com.squareup.picasso.Transformation and rename the overrides to transform(Bitmap) and key(). The body of the cropping logic does not need to change, and the key string "cropped" stays as it is.

The alternative is to keep the short names and add a comment or an adapter. That would leave the class out of step with the rest of the package, and the @Override annotations would still be tied to opaque signatures.

The risk is a signature mismatch. With @Override on both methods, the compiler will catch any mistake. Callers that pass this transformation to Picasso still need a look. A test should confirm that transform trims zero borders as before and that key returns "cropped".